The activities use different names for the same action bar panel: OnResultListener with onPanelClick, PanelAdapter, PanelBuilder, and setItemState versus setItemEnabled. The click-listener contract should be the same everywhere. Otherwise each screen follows its own convention, and the import-customer screen stays on the outdated listener naming.

The import-customer screen builds a left panel and a right panel with an OK item. It passes an anonymous ActionBarPanel.Panel.OnResultListener whose onPanelClick checks for PanelType.LEFT and calls finish() when the position is 0. The other activities are moving to a single type, ActionBarPanel.Panel, with a nested OnPanelItemClickListener whose callback is onPanelItemClick and takes the same four parameters: panel type, panel, view and position. So this screen only needs to switch the interface it implements and rename the method. The body and parameter order stay as they are, and so do the left/pos == 0 finish behaviour and the right-panel handling.

I'm not adding an adapter or shim for the old name, because every caller is being migrated at once. The setActionBarPanel overload in ActivityBase probably needs a check to confirm it accepts the new listener type. A test should confirm that tapping left item 0 still finishes the activity and that the right-panel OK item is still dispatched.